The code that reads a reply's "status" object uses different accessor names in different places (getSucceed in some callbacks, getStatus in at least one screen). I want a single consistent name so every reply handler reads the success flag the same way and the code stays easy to follow.

Today this callback parses the reply, builds a ResponseStatus from the "status" object and checks getSucceed() == 1. When that holds, it saves the whole response under "helpData", parses the items, and sends a Message with obj set to ApiEndpoints.HELP and what set to the succeed value. Failures and parse errors send nothing. The value behind the accessor is just the "succeed" field. The trouble is naming: other parts of the code read the same field through getStatus, so the status class carries duplicate vocabulary.

I am settling on a single accessor on ResponseStatus, getCode, and pointing every caller at it. That means this callback, GoodsPageCallback, GoodsListCallback and MyPurseActivity, plus probably other callers that I still need to search for. The value is unchanged, so the behaviour here stays the same: same condition, same message, same saved key. A test should check that a reply with succeed 1 stores "helpData" and sends what 1 with obj HELP, and that succeed 0 sends no message.